In LiveManager, the field that holds the stream description is named `mDec`. That reads like "decrement" or "decimal", not "description", so the code is harder to follow. It should use a clear, conventional name, and the behaviour of setting the title and description and requesting the URL should stay exactly the same.

LiveManager keeps the title in `mTitle`, which defaults to "untitled", and the description in `mDec`, which defaults to an empty string. `setTitleAndDescription` assigns both only when the title is non-null, and logs them. `getUrl` passes both to `mCurPlatform.getUrl` along with the listener. The abbreviation `mDec` is the only problem. The parameter is already called `description` and the log text already says "description", so the field name is the one thing out of line. I'm renaming it to `mDesc`, which fits the short `m`-prefixed style of the neighbouring fields better than a long `mDescription` would.

The field is private, so the rename stays inside this class. The places it appears are the declaration, the assignment and log in `setTitleAndDescription`, and the argument in `getUrl`. I still need to search the class for any other reference before I finish. Behaviour does not change. A null description is still stored when the title is non-null, and the default is still empty. A test only needs to confirm that a title and description set earlier reach the platform's `getUrl` unchanged.